The session store's accessor is called getUserEntity, but what it returns is a LoginSessionEntity, the stored login. The name suggests a user profile, so callers, such as the splash screen's session check and the login tests, read as if they fetch something they don't. Rename the accessor on UserSessionStore so its name matches the login session it hands back. Update every caller so the project still builds and behaves as before. The aim is clearer code with no change in behaviour.

UserSessionStore declares a suspend accessor, getUserEntity, that returns a nullable LoginSessionEntity. SessionUseCaseImpl implements it by delegating to store?.getStoredLogin(). SplashViewModel posts its result into sessionLiveData when it checks for an existing session. The login tests poll it to confirm that a login has been persisted and that logout has cleared it. The mismatch between the name and the returned type is the whole problem, and the interface already has getCredentialEntity returning CredentialEntity, so naming the accessor after its entity is the obvious convention to follow.

I'll rename it to getLoginSessionEntity on the interface and in SessionUseCaseImpl, then update the splash view model and every test call. I'm not adding a deprecated alias. This is an internal interface, and keeping two names would bring the ambiguity straight back. The return type and the delegation to getStoredLogin stay the same, so nullability and timing are unchanged. The splash flow still gets null when nothing is stored.

In LoginTest, the logout test waits for the entity to become non-null after login and null after logout. The refresh test reads the stored entity with a non-null assertion before backdating lastLogin by 55 minutes. All of these only need the new name, and they should keep passing unchanged, which pins down that the rename alters no behaviour. Other implementers of UserSessionStore, such as fakes or test doubles elsewhere, still need a look, because the compiler will flag any that override the old name.